The toolbar include on the postal code form, and the similar list-search screens, is typed as the wrong binding. Code that needs the loading shimmer, such as `PostalCodeActivity` grabbing the shimmer, can't reach it. The include should be typed as the layout it actually inflates, so its views are reachable in a typed way.

Right now `ToolbarFormBinding` declares `toolbarInclude` as an `IncludedLayoutBinding`, and its constructor takes that type too. `PostalCodeBinding` builds it from slot 2 with `IncludedLayoutBinding.bind`, or passes null when that slot is empty. `PostalCodeActivity` wants the shimmer, which lives on `LoadingBinding` as `loading`, and it currently reads it through an unclear `includes` field. So the declared include type doesn't match the layout that's really there. I'm retyping the field and the constructor parameter to `LoadingBinding` instead of casting at each use. A cast is what `MultiViewClickListener` does now, wrongly, with `(LoadingBinding) fragment.binding`. It would only hide the mismatch.

`ListSearchBinding.enterField` has the same problem, so it changes the same way, along with `VillageBinding`'s super call. The Javadoc warns that a swapped constructor argument still compiles, so I'll match arguments by name at each subclass call site. I'll also keep the null path for a missing slot 2. `PostalCodeActivity` then reads `toolbarInclude.loading`. The camera and date-range fixes in `MultiViewClickListener` belong to the same batch. A test should inflate the postal code screen and check that `toolbarInclude.loading` is a `ShimmerFrameLayout`.